The group test helper that opens the main map screen hands back only the activity. That leaves tests unable to drive its lifecycle, for example pausing, stopping or finishing the map while a chat group is open. New leave-event tests need exactly that, so they can check what happens as the map closes.

Right now `GroupTests.openMain()` starts the backend, turns Bluetooth on with one bonded peer, sets up `ConnectionService`, and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Calling `.get()` there throws away the `ActivityController`. A test that wants to close the map while a member leaves an event has no way to reach pause, stop or destroy. I'll split the helper. `openMainController()` does all the setup and returns the controller from `setup()`, and `openMain()` becomes a thin wrapper that calls `.get()` on it. Existing callers such as the group-owner leave test keep working unchanged.

I'm keeping one shared setup path rather than copying the Bluetooth and service preparation into the new test, so the two entry points can't drift apart. I'm doing the same split in `MapScreen` (`start`/`startController`) for the dark-room restart test. The new leave-event test should check that quitting and removing the WiFi Direct group still complete when the map is driven to close through the controller.